The date helper `DateUtil.formatTimeInMillis2` has a name that says nothing about what it returns: a yyyy-MM-dd date. Anyone reading a list adapter has to open DateUtil to learn what it does. Give it a name that says it formats a date, and keep output and behaviour unchanged.

`DateUtil.formatTimeInMillis2(long)` only delegates to `formatTimeInMillis(millis, "yyyy-MM-dd")`. The "2" suffix reads like a leftover variant and hides the fact that it drops the time of day. In ApplyFragment both list branches use it to build the content line. One branch shows the date and typeName. The other shows the name, the date and typeName. KaoheListFragment uses the same pattern to build its row text. I am renaming the method to `formatDate` and not adding a new method next to it, so no second name for the same thing is left around. Because this is a pure rename, the pattern and the formatting stay exactly as they are.

Every caller has to change in the same step or the build breaks. That covers both branches here, KaoheListFragment and ApplyFragmentsTest, and I still need to search the project for any other references. The tests should keep checking the exact "name, date, state" text and the today's-date prefix, now calling `formatDate`. That confirms the rendered rows are unchanged.